Several classes call utility and library classes through fully qualified names written inline, for example the LogUtils call in the AdMob initialization callback in BaseApplication. This makes the code noisy and inconsistent with the rest of the imports. The call sites should use the short class names, with behavior unchanged.

In BaseApplication.onCreate, the MobileAds.initialize callback logs through com.blankj.utilcode.util.LogUtils.i with the full package path, even though the file already imports FileUtils and Utils from that same package. The call works, but it stands out and reads worse than the surrounding code. I add an import for LogUtils next to the other blankj utilcode imports and shorten the call to LogUtils.i. The tag "JDOE" and the message stay exactly as they are. I do this through imports rather than some logging wrapper because the goal is tidiness, not a new abstraction.

The same pattern appears elsewhere: AdManager, AddVideoActivity, and the FFmpegKit and SingleEmitter uses in AudioEffectProcessor. I handle those the same way so the cleanup is consistent. The one edge case is a name clash with another class of the same simple name. I probably need to check for that before importing, because it would break compilation. A successful build is the real check here. No runtime behavior changes, so there is nothing new for a test to pin down.